NetflixBillboardVisibilityTest (and HomeIptvPreviewSessionsTest alongside it) runs as a plain JVM unit test. The home-screen code it exercises probably touches Android framework classes, so the test can't run reliably there. It should run under an Android-capable test environment, so the billboard visibility and focus checks actually execute and stay green.

Right now NetflixBillboardVisibilityTest is an ordinary JUnit 4 class with no runner. It builds Category rows of MediaItem objects and checks how the billboard hides or shows, and where focus goes, using runBlocking. The home-screen logic it calls probably reaches into Android APIs somewhere. On the bare JVM that fails, or depends on stubbed android.jar behaviour. HomeIptvPreviewSessionsTest has the same problem, so I'm handling both the same way.

I'll run the class with RobolectricTestRunner. I'm pinning @Config(application = Application::class) so Robolectric builds a plain android.app.Application instead of the app's own Application subclass. That subclass could start DI, networking or other startup work that these tests don't need and that could make them flaky. The other option, mocking each Android call, would mean knowing exactly which calls happen and keeping up with them, which is brittle. The test bodies and assertions stay as they are. The build still needs a look to confirm Robolectric is on the unit-test classpath and Android resources are included for unit tests.